ConditionEvaluator calls helpers with meaningless names such as l_2.e, t_2.u and u_2.I. Because of that, nobody can tell at a glance what a null check or a string comparison does. The calls should go through the readable Kotlin standard library names, and evaluation behaviour must stay exactly the same.

Today matches checks its arguments with l_2.e(condition, "condition") and l_2.e(parameter, "parameter"). compareStrings handles EQUALS with t_2.u(expected, actual, true) and CONTAINS with u_2.I(actual, expected, true). Any other operator logs "Unsupported operator for String" and returns false. The argument order and the trailing true point to a null-parameter check, a case-insensitive equality test and a case-insensitive contains. The same readable names are being used across the codebase, including RemoteConfigFetcher, RmnWebBridge and RequestQueueClient. So I'll use Intrinsics.checkNotNullParameter and StringsKt.equals/contains here instead of adding local wrappers, which would only add another layer to read.

The important detail is keeping the arguments in order. For CONTAINS, actual is the haystack and expected is the needle, and ignoreCase stays true in both cases. Only imports and call sites change. Tests should pin down that EQUALS ignores case, that CONTAINS finds expected inside actual regardless of case but not the reverse, that other operators still return false, and that null arguments to matches still fail fast.